Image-loading calls in HotSchoolAdapter and several other adapters and activities spell out the full package name, com.bumptech.glide.Glide, at every call site. Glide should be imported normally instead, so these calls match the surrounding style and are easier to read, with no change in behaviour.

In HotSchoolAdapter the view-binding code loads model.getPic() through a fully qualified com.bumptech.glide.Glide.with(context) chain. It uses DiskCacheStrategy.ALL and the icon_default placeholder. DiskCacheStrategy already comes in through an import, so only Glide is written out in full, which is inconsistent. The cleanest fix is to import com.bumptech.glide.Glide next to the existing DiskCacheStrategy import and call Glide.with directly. I also considered a small shared helper for these identical load chains, but that goes beyond a readability cleanup, so I leave it for later.

The same pattern appears in NewsListAdapter, TopAdAdapter, EncyclopediaAdapter, SchoolInfoAdapter, RankingSchoolAdapter, ServiceOrganizationAdapter and SchoolDetailActivity, so I make the same edit in each. Before importing, I should check that no other class named Glide is already visible in these files and would clash. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile plus a quick look at the list images with their placeholder is enough.